The private chat settings presenter still builds sender avatar URLs through the old cloud image helper. The rest of the app is moving its avatar and logo URL building onto the shared image URL helper. This screen should produce its 100x100 sender avatars the same way, so that avatar URLs stay consistent and the old helper no longer has callers that hold it in place.

PrivateChatSettingPresenter sets avatars in two places. The first is when it builds UI entities from messages whose sender info is already known. The second is after it fetches missing sender info and fills in the entities grouped under each kugouId in entityMap. Both call CloudImageHelper.getUserLogoUrl(senderInfo.userLogo, "100x100"). Other classes, such as GroupInviteMsgHolder and GroupChatInviteViewHolder, are switching to ImageUrlHelper, which offers getUserLogoUrl and getUserLogo with the same argument shape. I should do the same here so the helper swap is complete.

The fix is a plain substitution. I change the import and both call sites to ImageUrlHelper.getUserLogoUrl and keep the same userLogo argument and the "100x100" size. The nickname assignment and the ids fallback for unknown senders stay as they are. I don't add a wrapper or keep both helpers, because a half-migrated screen would defeat the point. One thing I still need to check is whether ImageUrlHelper's getUserLogoUrl handles a null or empty userLogo the way the old helper did, since senderInfo.userLogo may be blank. A test should pin down that both the immediate path and the after-fetch path give the same avatar URL for a given logo and size. It should also check the result for an empty logo.